The JSON setup code picks its SQL date and timestamp adapters through the opaque references `h.d.d.u.a0.a.a`, `.b` and `.c`. It is impossible to tell from reading them what they mean, and they break as soon as the library's internals are laid out differently. The code should state plainly which SQL-support flag and which date and timestamp adapter factories it uses, with the same behaviour.

Right now the date adapter setup reads `dateStyle` and `timeStyle` from the builder. It takes its SQL-support flag from `h.d.d.u.a0.a.a`. When that flag is true and neither style is the default, it gets two more factories from `h.d.d.u.a0.a.c.a(...)` and `h.d.d.u.a0.a.b.a(...)`. Going by the variable names and the comment about SQL types, these are probably Gson's SQL support: `SUPPORTS_SQL_TYPES`, the `java.sql.Date` type and the `Timestamp` type. The unclear names hide that and tie the code to a layout that may not hold. I'm replacing them with the fully qualified `com.google.gson.internal.sql.SqlTypesSupport` members and calling `createAdapterFactory(dateStyle, timeStyle)` on each. This matches how the plain `DefaultDateTypeAdapter.DateType.DATE` factory is already built.

The mapping is a guess, so I still need to check two things. First, that `c` was really the date type and `b` the timestamp, and not the other way round. Second, that this Gson version exposes these members. The factory order and the default-style skip stay the same. Tests should pin down three cases: default styles add no date factory; non-default styles with SQL support add all three factories; and SQL dates and timestamps serialize with the configured styles.